The theme download service cannot be read or maintained. The download library and the event bus are reached through classes and methods with unclear short names, such as a request class built by chained a(...) calls and EventBus.a().d(...). These names do not match the download manager and EventBus libraries the app depends on. It is hard to tell which callback means complete, failed or progress, and the code may not build against those libraries. The service should use the libraries' normal public API and keep its current download, notification and event behaviour.

Today, startDownload builds a request of type d_2 through a chain of a(...) calls: destination, a NORMAL priority, the retry object held in responseDelivery, a "download1" context, and the listener. It then checks whether this.downloadManager.a(downloadKey) equals 64. If it does, it stores the id returned by a(downloadRequest) on the theme. The theme is added to downloads, a progress notification is shown, and, when the theme has a nonzero download id, a Criteria is posted through EventBus.a().d(...). The nested DownloadListener implements k with three overloads all named a, and each reads the id through request.c(). Nothing in the names tells a reader which overload is completion and which is failure.

The behaviour itself is fine. The problem is the names. They are unclear, and they probably do not resolve against the real thin download manager and greenrobot EventBus artifacts. Another class in the project moves from org.greenrobot.eventbus.c_2 to EventBus at the same time, so this file should move too. I could wrap the odd names behind local adapters, but that keeps two vocabularies alive and hides what the library actually does. Calling the public API directly is simpler and makes the code readable.

The mapping follows each member's signature and role. The manager type n, constructed with 20, becomes ThinDownloadManager(20). The m field and its a_2 instance become RetryPolicy and DefaultRetryPolicy. I am keeping the field name responseDelivery to limit churn, even though it now clearly holds a retry policy. The request type d_2 becomes DownloadRequest, with setDestinationURI, setPriority(DownloadRequest.Priority.NORMAL), setRetryPolicy, setDownloadContext and setStatusListener. The manager's a(int) becomes query, a(request) becomes add, and the no-argument a() in onDestroy becomes release(). On the event side, EventBus.a() becomes getDefault() and d(...) becomes post(...).

The listener needs the most care, because the three overloads differ only by parameters. The single-request overload sets status 200, so it is onDownloadComplete. The (request, int, String) overload logs an error code and sets 404, so it is onDownloadFailed. The (request, long, long, int) overload formats a percent, so it is onProgress. c() becomes getDownloadId() in all three. k becomes DownloadStatusListenerV1, and I need to confirm its signatures match exactly so the @Override annotations still hold.

The 64 comparison stays as written. It is probably the library's "not found" status for query, but I still need to confirm that against the library. The key passed to query comes from System.currentTimeMillis() cast to int. Since this pass only renames, I am leaving that logic exactly as it is. The ToastUtil.show call here already matches the name the lock-screen settings screen is switching to. Other callers of EventBus.a() and .d(...), and other users of the same short download classes, still need a look so the project compiles as a whole. The Theme model these callbacks read from, with getDownloadId, setDownloadId and setStatus, is being introduced alongside this work, so the calls here need to line up with it.

A test should start a download for a Theme and check three things. While the download runs, a Criteria "ON_DOWNLOAD_THEME_DOWNLOADING" is posted with the id from add. On completion, the matching theme's status becomes 200. On failure, the status becomes 404 and "ON_DOWNLOAD_THEME_FAILED" is posted with that id. An exception during request setup should also post the failed event. Destroying the service should call release() and clear downloads. Any progress notifications should be keyed to the service's notificationId, which is what showProgressNotification is given.